Sharing from the image viewer breaks when the shared file cannot be read as an image: the app crashes or sends the wrong thing instead of failing cleanly. The share should tell the user it can't share the image and open no share chooser.

Right now the share handler strips the prefix from shareText, decodes the file with BitmapFactory.decodeFile, and writes it as PNG to "toshare.png" in the external cache. decodeFile returns null for a file that is not a decodable image, and the next call, b.compress, then throws a NullPointerException. The IOException catch around the write is empty, so a failed write still goes on to offer the cache copy, which may be stale or partial. The FileOutputStream is flushed but never closed either.

I'll check for a null bitmap straight after decoding, show the Toast "Can't Share the Image" and return. The catch block gets the same Toast and return, so nothing is sent after a write failure. I'll also close fOut after flushing. The test should write plain text over the first gallery file and turn off Robolectric's invalid-image tolerance. It should then tap share and assert that the latest toast has that text and that no activity was started.